Pressing right or left sets the player's action to 1 or 2 on every screen state, even when the screen is not in state 1, which has its own separate handling. It also does so twice in state 1. Right and left should set an action only in state 1 and leave other states to their own branch.

In the key handler, the right and left cases call setAction((byte)1) or setAction((byte)2) as soon as the key is first held. Then they check engine.screen.state == 1 and call the same setAction again, with an else branch for other states. So in state 1 the action is set twice. In every other state it is still set, before the else branch runs. That unconditional call is most likely a leftover. It defeats the point of the state check, so I drop it and let the state branches decide.

The down and up cases have the reverse problem. Both arms of their state check call setAction((byte)0), so I fold each into a single call. Behaviour there stays the same, and down still skips state 3. A test should check that right and left in state 1 give actions 1 and 2 exactly once, and that in other states setAction(1) or setAction(2) is not called before the else branch.